One operation in AppUnitService skips the app permission check. It only verifies that the resource belongs to the current developer. The add and update operations require the "addnewunit" permission on the app. This operation should enforce the same rule, so users without app permission get a clear "no permission" error.

After the environment check returns early on failure, this method goes straight to AppUtils.checkResourceBelongsToCurDeveloper(bizAppId). The comment says outright that no app permission check is done. So any developer who owns the resource can run the operation even without rights on the app. Add and update already gate on the "addnewunit" permission, and this path is out of step with them. The fix is to call DevVerifyServiceHelper.verifyPermission("addnewunit", bizAppId) before the ownership check. On failure it returns AppUnitResult.fail with "NO_PERMISSION" and the existing localized message key AppUnitService_6, "抱歉，您没有该应用的权限，请联系管理员。".

I reuse the same permission item rather than inventing a new one, so one grant covers the whole unit lifecycle. I put the check before the ownership check so a user lacking app permission gets the app-permission message, not the developer-resource one. A test should cover three cases. A user without "addnewunit" gets NO_PERMISSION with the app-permission message. A permitted user who does not own the resource still gets AppUnitService_7. A user who passes both checks proceeds as before.